Exporting a video clip passes a value named clipEndMs that actually holds the clip length, not an end time. It goes into a transcoder method whose name says it sets up a pipeline rather than starting a trimmed export. Both names mislead about what the call does. Exporting should read plainly as starting the clip at its start and running it for its selected length.

Today exportClip takes clipStartMs from the current playback position. It computes clipEndMs as the range bar's selected max minus selected min, which is 0 when rangeSeekBar is null, and the comment there admits the name is wrong. It then pauses playback, sets transcoding, builds a VideoTranscoder and calls setupVideoPipeline(clipStartMs, clipEndMs). A reader of that call would assume an end timestamp is being passed. Anyone changing the transcoder could easily treat the second argument as an absolute end and trim the wrong span.

I am renaming the local to clipLengthMs and calling a transcoder entry point, startClip, whose name says it starts a trimmed export from a start and a length. That means VideoTranscoder has to gain startClip, or have setupVideoPipeline renamed to it, with its parameter read as a length. Other callers of the old name need a look. The null-range-bar case still passes a length of 0, and I keep that as it is. A test should pin down that exporting passes the selected max minus min as the length, together with the current position as the start.